On Home, the add-banner and add-category buttons sometimes open their dialogs with image state left over from an earlier dialog. Submitting a new banner or category can then upload a picture the owner never chose for it. In the product dialogs, rotating one photo and then the other can also leave the app wrong about which photo was last touched, so the wrong image may be saved. Each new dialog should start with no pending image, and rotating a photo should count as working on that photo, so that what is uploaded always matches what the owner sees.

The create paths set bannerElegido or categoriaElegida to null so that submit takes the create branch. They leave mPathGen and mpathFoto1 alone, and those fields live on the fragment. If an earlier edit dialog, or a rotation, left a path in them, the new dialog starts with that path. The foto1 rotate handlers only make a new file when mpathFoto1 is null, and submit uploads whatever pending path is there. So a new banner or category can carry an image from a previous dialog.

The fix is to clear mPathGen and mpathFoto1 next to the existing nulling of bannerElegido and categoriaElegida in both click listeners, before the dialog opens. I am not clearing them at submit or dismiss. Those exits are spread across several dialogs and are easy to miss. Resetting on entry to the create path covers every way the last dialog could have ended. The edit paths probably set these fields from the chosen item, but that still needs a check.

The rotation handlers have a related problem. pickFoto2 records which photo the owner last chose, and it is probably read when the gallery result arrives or when deciding which path to upload. Rotating a photo does not update it today. If the owner picks foto2 and then rotates foto1, the flag still says foto2. So each handler that rotates foto1 sets pickFoto2 to false right after showing the rotated bitmap, and the foto2 rotate handler sets it to true. That keeps the flag in line with whichever image the owner just changed. How far this reaches depends on where pickFoto2 is read, and I want to confirm that, but marking the rotated photo as the current one is consistent in any case.

For tests, two cases matter. First, edit a banner and choose a new image, then open the new-banner dialog and submit without choosing one. No leftover image should be uploaded; the same goes for categories. Second, in a two-photo dialog, pick foto2, then rotate foto1 and submit. The rotated foto1 must land in the first image slot and must not overwrite the second.